The `SymbolModelProvider` interface, and the code that implements or calls it, still takes `com.luciad.view.Layer` in its method signatures. The rest of the layer API, such as `ViewLayerContainer`, is moving to `ILcdLayer` and `ILcdModel`. The provider should accept `ILcdLayer` so that callers and implementations line up with that API.

Today `SymbolModelProvider` declares `isSupported(ILcdModel, Layer)` and `createDescriptor(ILcdModel, Layer)` and imports `com.luciad.view.Layer`. Elsewhere in the project, container methods such as `getLayerAt` and `findLayerForModel` now return `ILcdLayer`. Style export handlers and encoders also now take `ILcdModel` and `ILcdLayer`. A caller holding an `ILcdLayer` therefore cannot pass it to a provider without a cast. I change the parameter type to `ILcdLayer` and replace the import. I do not add an overload or a bridging default method, because keeping two layer types in the interface would only prolong the split.

The contract text is unchanged. Every implementor has to follow, for example `MultiShapeFlattener`, which ignores the layer anyway. Other implementors and call sites probably exist and still need a look. Null layers remain allowed wherever they were before. The test is really compilation: every provider must build against the new signatures. A quick check should also confirm that `MultiShapeFlattener` still recognises models with a `DrawingModelDescriptor`.